The online menu's match lists have no test coverage. Nothing checks that matches are sorted by state into the right list (my turn, pending invitation, opponent's turn, finished) or that the counters update after a refresh from the game server. Such a test needs a second player acting on the server and local match rows already in place, and the shared test environment supports neither yet. It should.

The test environment class can already run a query against one of the app's databases through consultar, and it has helpers for starting the server and installing the app with a nickname. What it cannot do is act as a second player's device against the game server. It also cannot seed the local match table the way MenuOnline fills it. I am adding two static helpers. The first takes a method name and alternating key/value strings, builds a map and hands it to ServicioWeb.callServer. That matches how the app itself calls the server, so a test can create a rival, create matches and report goals as the other player would. Varargs keeps the call sites short. The pairs are assumed to be well formed: an odd count would fail on the missing value, and that is acceptable for test code.

The second helper writes one nuevopartido row through consultar with bound parameters. It sets the full column list, fixes shots to 3 total and 3 remaining, copies GolesMios into GolesTurno, and dates the row with today's day, month (plus one, since Calendar is zero-based) and year. I want it to match what MenuOnline writes, and I should probably check that against MenuOnline's own insert. The new list test then seeds one match per state. It should pin down that each list view shows exactly the expected match id, and that each of the four counters reads 1 after the server refresh.